Tests run one after another in a shared Robolectric sandbox, and one test's state leaks into the next. After a test that posts a background event, later tests never receive main-thread events from the default event bus. Each test should start with a fresh bus, as a new app process would.

afterTest already resets the app's static state so that each test behaves like a fresh process start. It clears a static callback field through reflection, and it puts ProcessLifecycleOwner's counters and flags back to their initial values so the app does not think it is in the background. The greenrobot EventBus default instance is not reset, though, and it survives between tests. When a test ends while a background event is still on its way to the main thread, that message is dropped along with the main looper's queue. The old bus then probably believes a main-thread delivery is still in flight and never posts to the main thread again.

The simplest fix is to null out EventBus.defaultInstance through the test class loader, the same way the callback field is cleared, so the next getDefault() builds a new bus. Repairing the poster's internal state would depend on library internals. A regression test should post from a background thread in one test and check that main-thread subscribers still get events in a later test.